The Sprite class is hard to read because it carries dead code. An unused local array sits in the constructor. A sine-table index in the state-2 movement branch is computed and then never used, guarded by a condition whose body is empty. Some temporaries only copy a value once. The code should be tidied so it is easier to maintain, with game behaviour exactly as before.

In the constructor, `x` is built as a two-element array and never read. In the update path for state 2, after adding `velX`/`velY` to the position, the code computes `idx` from `GameUtils.sinTable.length >> 1` and `timer`. It then tests `idx` against the half-length with an empty body, so the calculation has no effect. In drawing, `anim` is set to 0 and then overwritten at once, and `fw`/`fh` only copy `frame` into `fillRect`. All of this can go, or be folded into direct expressions, without changing what the code computes. The draw path keeps its own `sinIdx` computation for state 2. That one is live and stays.

I am doing the same tidy-up in other classes too. These include the duplicate `toFixedPoint` in `GameUtils`, redundant temporaries in `GameWorld` and `Language`, and the `msgFont` local in `MainCanvas`. `MenuScreen` has to switch to `toFixed` when `toFixedPoint` goes. Nothing here should change output. A useful check is that the state-2 movement still advances the position by velocity, and that rendered frames and rectangle sizes match what they were before.